The image-loading code in the video detail list calls Picasso through single-letter methods (a, b, d) whose meaning is unclear and which probably don't match the library's public API. The product image and uploader avatar should load through the real, readable Picasso calls, with the same placeholder, error, sizing and cropping behaviour, so the code builds and can be maintained.

In the adapter's product binding, Picasso.a(activity) is followed by .a(url), .a(R.drawable.placeholder_1_1), .b(), .d() and .a(holder.productImage). In the avatar binding, .b(R.drawable.placeholder_avatar) is followed by .a(R.drawable.placeholder_avatar), then .b() and .a(holder.avatar). The matching calls elsewhere in the code give a consistent mapping: with and load come first, an int passed to a means placeholder, an int passed to b means error, b() is fit, d() is centerCrop, and the final a(view) is into. So the product image becomes placeholder, fit, centerCrop, into, and the avatar keeps both its error and placeholder drawables with fit.

I am doing a direct one-for-one rename and keeping the call order, not writing a shared loading helper, so that behaviour stays exactly as it is. The guards stay as they are: the product image still reads getGallery().get(0), which needs at least one gallery entry, and an empty avatar still falls back to setImageResource. Other files get the same cleanup, for example getAdapterPosition, addItemDecoration and notifyDataSetChanged. Other odd calls in this adapter still need a look. A test should check that each view gets the right placeholder and error drawables and the fit and centerCrop sizing.